The push token request path gives the same value several different names. One place calls it "callId", another "token", and the accessor on PushCommand is called getParams(). In fact it is the request id that pairs a register or unregister result with its pending callback and timeout. These names mislead anyone reading the logs or the correlation code. The id should be named for what it is, consistently through the whole register and unregister path, with behaviour unchanged.

PushTokenResultTask stores the id as callId. Its class comment has to explain that this "holds the request id passed in by MessageTask". PushTokenTimeoutTask calls the same value token, although it is the key into client.pendingCallbacks and not a push token. RequestTimeoutTask also uses callId. The accessor that produces the value, PushCommand.getParams(), is overridden in RegisterPushTokenCommand and UnregisterPushTokenCommand. Its name says nothing about what it returns, and MessageTask needs a comment just to say it yields the request id. I'll rename the fields, constructor parameters and locals to requestId. I'll also rename getParams() to getRequestId() on the base class and both overrides, so the signatures still line up.

Callers in MessageTask and QueueFlushTask need updating. Because this is a rename, any other caller of getParams() elsewhere still needs a search before I'm done. The redundant finalId copy in MessageTask can go, since id is effectively final. Log messages keep their wording and now print requestId. The null and empty-id handling stays as it is. A test should check that a result with a matching id still reaches onSuccess or onError(INTERNAL_ERROR), and that a timeout still yields onError(TIMEOUT).